In SpeechRecognitionController, some handler methods have names that don't match their endpoints. The one mapped to /textToSpeech is called pathName, and the one mapped to /speechToText/text is called getTest, which looks like a typo for "text". These names mislead readers and should describe what each endpoint does, without changing behaviour.

The POST handler for /textToSpeech takes speechType, speed, volume, fromType and more, yet it is named pathName. That name says nothing about converting text to speech. The GET handler for /speechToText/text looks up a result by taskId and is named getTest. I'll rename them to textToSpeech and getText so each name matches its mapping. This is part of a wider naming cleanup that also touches BaiduYunUtil's result variable and MonitorFolder's listener method.

Spring routes requests by the mapping annotations, not by method names, so the URLs and parameters stay the same. I still need to search the project for direct Java calls, reflection, or AOP pointcuts that name pathName or getTest. Those would need updating too. A test should confirm that POST /textToSpeech and GET /speechToText/text still resolve and respond as before.